The device support check during discovery uses its own model checker, which can disagree with the project's shared rule for which models and firmware versions support L3 management. Discovery should accept exactly the devices the shared rule accepts, so adoption behaves the same everywhere.

In DeviceContext, after reading the firmware version from the discovery info, the support check returns DeviceModelChecker.isSupported with the model, the firmware version and the model version. This is a separate helper, and the rest of the codebase is being consolidated onto shared utilities: site lookups move to SiteContext, default misc settings to SettingObjectCoverter, and constants and security labels to ConstVar. Keeping a parallel checker risks the discovery path admitting or rejecting devices differently from other code. So I will call ConstVar.supportL3 with the model and firmware version, and drop the DeviceModelChecker import in favour of ConstVar.

Behaviour does change here. The model version is no longer passed, so devices that differ only by model version will be judged the same way. I still need to confirm that supportL3 accepts the firmware version in the same string format that getFirmwareVersion returns. I also need to see whether DeviceModelChecker has any other callers before it can go. A test should pin down that a supported model with a qualifying firmware version passes. It should also check that an unsupported model, or a firmware version that is too old, is rejected.